The plugin works, but its code carries clutter that makes it harder to read. The main class uses fully qualified names for types it already uses unqualified elsewhere. Some local names are misleading: defaults for count.yml sit in a variable named after a different file, and the random-order flag is called a "path". Helper classes repeat the same wordy patterns. Tidy these so the code reads clearly and consistently, without changing what players or the console see.

In the main plugin class, countFile, playersFile and their getters are written as java.io.File, even though reloadCount already builds a plain new File(...) against getDataFolder(). That means File is already imported. ConsoleMessage calls org.bukkit.ChatColor in full. Inside reloadCount, the reader and YamlConfiguration that load count.yml's bundled defaults are named defEs and defEsStream, which reads as if they belong to some other file. The scheduled broadcast task stores the Config.random boolean in randomPath, but the value says whether messages are picked in random order. None of this is a bug. It is just noise.

I will use the short File and ChatColor names and rename the locals to defCount, defCountStream and randomOrder. I will not touch behaviour: the task timing, the random selection, the try-with-resources around getResource and the setDefaults call all stay as they are. ChatColor needs an unqualified import of org.bukkit.ChatColor in this class and in broadcastCommand. I still need to check what each file imports, since a clash with another ChatColor would break the build.

The same cleanup applies elsewhere. The chat helpers in broadcastCommand, mainCommand and mediaAnnouncements should return msgUtils.chat directly. The one-off ebInstance locals should become direct calls. The "" + prefixes and extra parentheses in mainCommand's help should go. In JoinPlayer, ess.getCount().getBoolean("first_time") discards its result, so I will drop it, but first I should check that getCount has no side effect. ess.instance.getPlayers() becomes ess.getPlayers(), which is probably the same object because ess comes from getInstance(). Verification means confirming the build compiles, then checking that /bc output, media announcements, the help text and the count.yml defaults look the same as before.